The photo result editor's tool strip labels each tool with a different name than the rest of the app uses for the same business type, so titles don't match other result screens. Callers also can't easily hand the adapter a fresh list of tools or read back the tool at a given position. The strip should show the shared title text and support both operations.

Today PhotoResultEditorToolsAdapter sets titleText from ProcessingBusinessUtils.getBusinessName, while the task result screen is also moving to ProcessingBusinessUtils.getTitleText, so editor tool labels should use that same helper to stay consistent. That part is a one-call swap. The cover image and the isOff tag handling keep working as before.

The adapter extends DataBoundListAdapter, so it already has submitList. I'm adding a setData that copies the incoming list into a new ArrayList before submitting. That way a caller who mutates and resubmits its own list still gets a distinct instance, and the diffing sees a new list. This matches what CropAdapter and PatternAdapter now do. I'll also override getItem publicly, delegating to super, so click handlers and fragments can read the tool at a position. Unlike the getItemAt helpers in the other adapters, this one doesn't bounds-check, so callers must pass a valid position. The call sites that populate the tool list still need a look to move onto setData. A test should pin down that the title text comes from getTitleText, that setData results in the same items in order, and that getItem returns them.